The news list view holders each cast `getAdapter()` to `NewsListAdapter` before reading `listType`. They do this to decide whether the close button shows (type 107, item not fixed) and whether the praise count shows (type 111). The casts are noisy and repeated in every holder. They should go, and the 107/111 visibility behaviour must stay exactly as it is.

In this holder, the close-button visibility in the bind code and the type-111 praise check in `setAdapterType` both wrap `getAdapter()` in an explicit `(NewsListAdapter)` cast just to reach the `listType` field. The same pattern repeats across the sibling holders: the two-pic, three-pic, four-pic, video, video-pic-right and short-video holders. `NewsShortVideoHolder` already extends `BaseNewsHolder<NewsListAdapter, ...>`, so `getAdapter()` there is probably typed as `NewsListAdapter` through the generic parameter. The cast is then redundant. I still need to confirm that `NewsViewHolder` and `NewsCardViewHolder` bind the same type argument, otherwise dropping the cast won't compile.

I'll simply call `getAdapter().listType` directly and leave the conditions untouched. That means `== 107 && !isFixed()` for the close button and `== 111` for praise. I'm not adding a helper accessor, because the typed `getAdapter()` already gives direct access. The close-button click in this holder still casts to `BaseItemAdapter` for `itemViewClick`, and I'm leaving that alone. Tests should check that the close button is visible only for type 107 with non-fixed items, and that the praise count appears only for type 111.